The Sender class reads its own preferences through a public static accessor that takes a Sender instance. The gift-share counter also uses that accessor, and the share intent is built from raw action and extra strings. The class should read more plainly: it should use its own preferences field directly and use the framework's named intent constants. Behaviour should stay exactly the same.

Sender already holds an appPreferences field, set up in its constructor. Even so, the gift path increments the share counter through the static getPreferences(Sender) helper, calling it twice with Sender.this from inside the anonymous DisposableObserver. That is a roundabout way to reach a field the inner class can already see. I want to drop the helper and call appPreferences.setGiftShareTimes(appPreferences.getGiftShareTimes() + 1) directly, which does the same read-then-write. The helper is public, so before I delete it I need to search the project for any outside callers. If there are any, they need another way to get preferences.

In the share runnable, "android.intent.action.SEND" and "android.intent.extra.TEXT" are the literal values of Intent.ACTION_SEND and Intent.EXTRA_TEXT. Switching to the constants changes nothing at runtime and guards against typos. The chooser title and the request code 0 stay as they are. No new tests are needed beyond a check, if one already exists, that a gift share still raises the stored count by one. A shared intent should still carry the message under EXTRA_TEXT with type text/plain.